The operation button in the VIP info area on the home app bar should keep its rounded shape_home_interest_30 shape while its color switches between the active and inactive states. Today that background goes through a general activity helper. It should go through the project's shape-background utility instead, so the button's look stays consistent.

In VipInfoObserver, textView3 is the operation button. It gets its background from ActivityUtils.setBackgroundTint with R.drawable.shape_home_interest_30 and color3. After that come its text color (color4) and its text (string4). The nearby comment says the button keeps its rounded shape and only the tint changes between the active and inactive colors. The UI layer has a helper for exactly this: ShapeBackgroundKt.setShapeBackground in app.ui.util. It takes the view, the shape drawable and a color. Keeping a separate app.view dependency for one call is awkward, so I'm switching to setShapeBackground. I'm also replacing the ActivityUtils import with the ShapeBackgroundKt import, since nothing else here appears to use ActivityUtils.

I still need to check that setShapeBackground tints the shape and does not fill it flatly or drop the corners. The comment requires the rounded shape to survive. It also has to handle both color3 values, active and inactive. The text color and text assignments stay as they are. A test should observe both states and confirm that the background keeps the rounded shape with the expected color each time.